The generated builders in com.altalix.protocol, LinkerProto$CallRecord$Builder and its siblings for CallSubscribe, UserProto$Call and ProfitDetail, carry far more surface than the app uses. Each one implements the OrBuilder interface, overrides the generic descriptor, clear, clone, reflective merge, isInitialized and stream-parsing hooks, and exposes ByteString getters and setters for its string fields. All of that adds weight and imports to every builder. The builders should be reduced to their typed setters, clear methods, typed merge and build path, and should keep working the same way for the code that actually builds these messages.

Right now LinkerProto$CallRecord$Builder declares that it implements LinkerProto$CallRecordOrBuilder. It has a static getDescriptor and its own getDescriptorForType, both returning the CallRecord descriptor from LinkerProto. It overrides clear() to call super.clear() and then zero callId_, sendUserId_, times_ and goldCount_, reset startTime_ and albumId_ to "", and clear bits 0x01 through 0x20 of bitField0_. It also has clone() built on create().mergeFrom(buildPartial()), a mergeFrom(Message) that dispatches to the typed mergeFrom, an isInitialized that requires hasCallId(), and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that goes through LinkerProto$CallRecord.PARSER. On top of that it has ByteString accessors for startTime_ and albumId_.

None of these are part of how callers build a CallRecord. The path that matters is create(), the typed setters and clear methods, the typed mergeFrom(LinkerProto$CallRecord), and buildPartial, which copies the singular presence bits. I plan to delete the generic overrides and the Bytes accessors, drop the OrBuilder implements clause, and remove the imports that only they used: CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException. ByteString stays imported because the String getters still cast startTime_ and albumId_ to ByteString when needed. internalGetFieldAccessorTable stays, and the inherited GeneratedMessage.Builder machinery runs on top of it.

I prefer deleting over the other option the code invites, which is to keep the overrides and only pull the Bytes methods. That choice would leave the hand-written clear() and isInitialized in each builder, and those have to be kept in step with every field and bit mask by hand. Falling back to the base class's table-driven behaviour takes away that duplication. The same cuts have to go into LinkerProto$CallSubscribe$Builder, UserProto$Call$Builder, UserProto$ProfitDetail$Builder and the other builders in this set, so they all end up with the same shape.

The fallbacks are where things can go wrong, and I still need to check them against the protobuf runtime in use. clear() now rests entirely on super.clear(), so I need to confirm the inherited version really resets the typed fields and bitField0_ and not just the unknown fields. If it doesn't, a cleared builder would quietly keep old values. isInitialized now comes from the base class, so I need to confirm it still reports a missing callId as uninitialized. The field accessor table probably resolves accessor methods by name through reflection. If it expects getStartTimeBytes or setStartTimeBytes on the builder, ensureFieldAccessorsInitialized could fail the first time it runs, so that lookup needs checking. clone() and mergeFrom(Message) now use the inherited generic paths.

Outside the builders, any caller that holds a builder as an OrBuilder, calls a Bytes accessor, or parses straight into a builder from a stream will stop compiling. I need to search for those uses. Parsing through the message's PARSER should be unaffected, because that lives on the message class.

A test should build a CallRecord with every field set and check the values and has-bits on the result. It should merge a partly set record into a builder and check that only the set fields carry over. It should call clearStartTime and clearAlbumId and check both the default value and the cleared presence bit. It should call clear() on a full builder and expect defaults afterwards. It should check that a builder without callId is reported as uninitialized. The same cases should run against CallSubscribe, Call and ProfitDetail.